Several Robolectric test classes built on the shared test driver each keep their own copies of the same small helpers. OrderTest and AskTest both define a private app() that returns the Robolectric application, and both define a check() that taps a radio button, idles the looper and asserts it is checked. Other tests and the driver itself spell out RuntimeEnvironment.getApplication() again and again. The duplication makes the tests noisier and lets the copies drift apart. The test base should offer these helpers once, so every test uses the same behaviour and reads more simply.

AppDriver is the abstract base that the tests extend. It already has static helpers like idle(), start(), next() and click(). Inside it, RuntimeEnvironment.getApplication() is written out in start(), in next(), and twice in the WeChat-response helper. OrderTest and AskTest each declare the same private app() wrapper. They also each declare a private check(Activity, int) that finds a RadioButton, calls performClick(), idles and asserts isChecked(). OrderTest's copy carries a note explaining why the helper exists: the group hears the change, while performClick reports no listener. MeTest, StartApp and ContentTest call RuntimeEnvironment directly.

I'll move both helpers into AppDriver as protected static methods. Then every subclass inherits them, and the private copies and their imports of Application, RadioButton and RuntimeEnvironment can go. AppDriver's own calls will use app() as well. For check() I'll type the looked-up view as CompoundButton rather than RadioButton. It only needs performClick() and isChecked(), so the wider type keeps it usable for checkboxes and switches too. findViewById's generic return still casts at the call site, and a wrong view type fails the test with a ClassCastException, as before. I'll keep the explanatory comment on the shared version, because the reason for clicking instead of calling setChecked is not obvious.

Subclasses that declared private versions of these methods have to drop them. A private static app() or check() with the same signature would try to hide the inherited one with weaker access, and that does not compile. MeTest, StartApp and ContentTest should switch to app() and lose the now-unused RuntimeEnvironment import. Any other test in the suite that has its own copy still needs a look. Behaviour should not change: app() returns exactly what the direct call did. So the proof is that the existing order, ask, me, content and start tests still compile and pass unchanged. A new test is not needed.